In EN13508PLBiz, two spots assign a computed value to a throwaway local variable and then copy it into a field: the localized dictionary name and the German-formatted defect position. The redundant temporaries should go, leaving behaviour unchanged, so the code reads more directly.

In the dictionary-name branch, the else path calls I18nUtil.getDictDataName(dictData, lang), stores the result in a local lg, and only then sets dictData.dictName. In the defect-info mapping, when lang equals "de" ignoring case, GermanDecimalUtils.formatGerman(defectInfo.position) goes into formatGerman and then into defectInfoVO.position. Neither local is used anywhere else, so both are noise. I will assign each call's result straight to the target field. The earlier branch that builds lg step by step uses the variable further before assigning, so I leave that one alone.

Behaviour must not change. The same calls run with the same arguments in the same order. The "de" check stays case-insensitive, and other languages still get position.toString(), as the comment says. No other code depends on these locals. Existing tests should still show that German formatting happens only for "de" (any case) and that non-German output such as "12.50" is unchanged. No new test is needed.